Asking the GetService use case for a service id that the fresh service list does not contain throws an exception today, instead of returning a clean result. It should return an error response so callers can show an error state rather than having the stream fail.

In GetService, a Right result from the repository that is fresh gets filtered by serviceKey against request.id, and then `.get(0)` is called on the filtered list. When no service matches, that call throws. The exception happens inside the mapping, so it probably ends the stream as a failure instead of producing a Response. Stale data already maps to Response.Error(NetworkError), and the missing-id case should also become a Response. Changing `.get(0)` to `firstOrNull()` and mapping null to Response.Error(UnexpectedError) keeps the existing Success path unchanged. It also reuses an error type from core that this file now needs to import. NetworkError would be the wrong choice here, because the data is fresh and the problem is the id, not the network.

A test should cover three cases. With fresh data and a matching key, the result is Success with that service. With fresh data and no match, the result is Error(UnexpectedError) and the stream does not fail. With stale data, the result is still NetworkError. If several services share the key, the first one is still returned. I still need to check how callers render UnexpectedError.